The cache proto message classes, including CacheState, ClientConfig, ClientInfo and ProfileConfig, are built on a home-grown message base with its own list, map, map-entry and parser types, and a dispatch hook keyed by a plain int. That keeps them apart from the standard protobuf Java lite runtime. They cannot be passed to or parsed by code that expects lite messages, and we have to maintain a parallel runtime. These messages should be ordinary protobuf-lite messages. Their fields, defaults, builders, parsing and map/repeated behaviour should stay the same, so callers keep working.

CacheState today extends our own GeneratedMessage and implements MessageOrBuilder. Its repeated fields, children and items, are ProtoList values, created through GeneratedMessage.emptyList and copied on write through GeneratedMessage.mutableCopy after an isModifiable check. The counts and attributes maps are ProtoMap values, and their default entries come from MapEntryDefault. Bulk adds go through ListHelper.addAll. dynamicMethod takes an int and indexes MethodSwitchMap.INDEX with method - 1. The parser is a lazily built GeneratedMessage.DefaultInstanceParser, guarded by double-checked locking on a volatile PARSER. The sibling messages follow the same pattern.

The need is to interoperate with the real protobuf lite runtime. Anything that expects a MessageLite, or a GeneratedMessageLite-based schema, cannot use these classes as they are. The parallel runtime also has to be kept in step with protobuf by hand. The class shapes already mirror lite codegen: a registered default instance, newMessageInfo with an object table, a Builder built from DEFAULT_INSTANCE, and the dispatch cases 1 through 7. So the natural fix is to rebase onto com.google.protobuf and leave the message logic alone. The other option would be an adapter layer that wraps our messages as MessageLite. That would mean two object models and extra copying on every boundary, so I'd rather swap the types directly.

Concretely, GeneratedMessage becomes GeneratedMessageLite and MessageOrBuilder becomes MessageLiteOrBuilder. ProtoList becomes Internal.ProtobufList, and ProtoMap becomes MapFieldLite, initialised with emptyMapField. MapEntryDefault becomes MapEntryLite, built with FieldType.STRING and INT64. ListHelper.addAll becomes AbstractMessageLite.addAll. The parser becomes DefaultInstanceBasedParser, and the builders extend GeneratedMessageLite.Builder. The newMessageInfo object table keeps the same entries in the same order, since only the owning class name changes. The copy-on-write pattern through isModifiable and mutableCopy carries over unchanged in meaning.

The delicate part is dispatch. The lite runtime passes a MethodToInvoke enum, not an int, so the index becomes method.ordinal(). The old lookup subtracted one, so it was one-based. The new lookup is zero-based, and the table being indexed must be laid out for enum ordinals, or every case shifts by one. For CacheState I'm pointing the switch at ClientInfoMethodMap.INDEX, the table ClientInfo already uses, so both messages share one ordinal mapping. I still need to check that this table really maps each MethodToInvoke ordinal to the case numbers CacheState expects. NEW_MUTABLE_INSTANCE should reach case 1, NEW_BUILDER case 2, BUILD_MESSAGE_INFO case 3, GET_DEFAULT_INSTANCE case 4, and GET_PARSER should reach the parser branch. ClientConfig keeps its own ClientConfigSwitchMap.CASES, which also needs the same ordinal-based layout.

Other code has to follow. Every message in the package needs the same rebase, including the ones alongside CacheState such as Item, and the switch-map holder classes must be rebuilt for the enum. Anything outside the package that calls the old helpers, constructs ProtoList or ProtoMap, or relies on the int-based dynamicMethod still needs a look. The build also needs the protobuf-javalite dependency if it doesn't already have one. I won't touch the old runtime classes until nothing references them.

A test should pin down a full round trip of CacheState with every field set: label, the enabled flag, createdAt and updatedAt, several items, nested children, and both maps with multiple entries. It serializes with toByteArray and parses back through parser(), and the result should be equal. It should also check that the default instance has empty maps and lists and an empty label. It should check that a builder's add methods and addAll don't mutate a message that was already built, which exercises the mutableCopy path. Finally, it should check that getDefaultInstance, newBuilder and parser each reach the right dispatch case, since an off-by-one in the ordinal table would show up there first.